The hook on ScaledTable that fills in localized captions is called onDetach. Screens call it when shown and when refreshed, right before onAttach, so its name suggests teardown and confuses readers and callers. It should be renamed to say that it refreshes the localized text.

Today ScaledTable declares an empty onDetach. GameHud, ScoresTable, MainMenuPanel and LevelDonePanel override it only to set label and button text from Assets.store. Every caller, including the screens' show and refresh methods and GameScreen.refreshHud, calls it to update text, and show calls it just before onAttach. Nothing actually detaches anything. The name misleads: the comment in ScoresScreen claims "detach before attach so repeated shows never attach the panel twice", which is not what the method does. I am renaming the method to updateTexts instead of adding a separate method beside onDetach. Keeping both would leave a dead lifecycle hook with no real detach behaviour.

The rename has to cover the base class, every override and every call site in one pass, or the @Override annotations will fail to compile. That acts as a useful check. I am also fixing the comments that mention onDetach, in GameHud's constructor and in ScoresScreen.show. Behaviour should stay identical, so the thing to test is that labels update after a language change and on show.